Several fragment-related classes, such as GoldCheckListener, reach the hosting activity through an opaque accessor named A0(). This makes the code hard to read and review. The call sites should use the standard, self-describing fragment accessor for the host activity, and behaviour must stay exactly the same.

In GoldCheckListener, onResponse gets the saved fragment's activity through A0() at four points. First it checks whether the activity is destroyed. Then, for mode 0, it takes the activity's G() to show the subreddit filter. For modes 1 and 2, it passes the activity to RequestHelper.submitRequest and to the SavedCategoriesRequest constructor. The name A0() says nothing about what it returns, and a reader has to check to learn that it is the host activity. I am renaming every one of these calls to getActivity(). The control flow, the early return on a destroyed activity, and the mode branches all stay the same.

I use getActivity() and not requireActivity() because the destroyed-activity guard has to handle an activity that may be gone. A throwing accessor would break that guard. This rename is part of a wider cleanup. SavedFragment, CategoriesListener, WikiBottomSheetFragment and WebPreferencesFragment get the same treatment, with Z2 becoming setArguments, F0 becoming getArguments and H0 becoming requireContext. Other call sites still need a look. Opaque names like K3 and G() stay as they are for now. Since the change is a pure rename, the only thing to confirm is that the project compiles and the existing behaviour is unchanged.